The test harness never draws the app's window while it waits; drawing happens only once, in the launcher, at the moment the logo hides. Under Robolectric nothing draws unless the test does, so views whose behaviour depends on being drawn never get exercised, and the saved screenshot catches the window mid-transition. I want the waits to behave like a real host: keep drawing frames of the window, keep the most recent one available to tests, and take the screenshot after the UI has settled.

Right now waitFor in AppTestBase is static. Each pass it idles the main looper for 100 ms, checks the condition, and gives up after 20 s. It never draws anything. AppLauncher draws the decor view into a bitmap exactly once, just after mLogoView stops showing. A real device draws frames continuously, and some behaviour probably depends on that: work triggered from onDraw, or layout settling after a draw. None of it runs in the tests, and the screenshot shows whatever state the window was in at that single moment. My plan is to make waitFor an instance method so it can see activity. After each idle it draws the decor view into a protected frame bitmap, so every wait pumps frames the way a host does. I'll reuse the bitmap and recreate it only when its width or height differs from the window's. A window that hasn't been laid out yet can report zero size, so I'll clamp both dimensions to at least 1. The draw is skipped while activity is still null.

AppLauncher then loses its own Canvas/View drawing and saves frame instead. To let the UI settle it first waits roughly 1.5 s of wall time, using waitFor so frames keep being drawn during that time. Once frames are actually drawn, things may surface that were hidden before. LooksScrollView, for example, clamps its slide offset to the drag range when the slide was aimed before the strip was measured, and it needs a requestLayout so it lays out again at that range. Any caller that relied on waitFor being static also needs a look. A test should pin down that frame is non-null after a wait, matches the window's size, and that the saved PNG shows the settled screen.